Several names in the app mislead about what they hold. The static fields in MainActivity called cachedName, cachedMail and cachedPassword actually hold the member id, preferred gender and preferred country. The country-list request is named as if it were an "eye" request. Readers get confused, so the names should say what the values really are.

In this click listener, onClick shows countryBox, clears the country list, builds a JsonObjectRequest for the UlkeGetir endpoint with CountryListCallback and DuzenleErrorListener, and queues it through Volley. The local variable is called eyeRequest, which has nothing to do with countries. Renaming it to countryRequest is purely cosmetic. The URL, the method value 0, the callbacks and the queueing all stay the same.

This is part of a wider naming cleanup. UserDataListener fills the MainActivity statics from the "id", "cinsiyet" and "ulke" fields, yet the names suggest name, mail and password. I rename them to memberId, preferredGender and preferredCountry. Every reader has to be updated to match: ChatOpenClickListener's sender comparison, SearchDefaultsClickListener's gender and country defaults, the log line, and the MainTabsTest assertions and waitFor condition. Nothing should change in behaviour. The existing tests, with their assertions updated to the new names, should still pass, and that is the check I want.